The TV harness runs the app's activities, but not the services the app starts or binds at launch. Those requests are only recorded. As a result, the start's events never reach the BI log server in a batch, and the domain service never updates the domain list from the domain server. Tests cannot check either job. App code also cannot see the real date, or see time pass in minutes as on the TV, so time-driven behaviour cannot be tested. The harness should run the app's services as the TV does and let a test move the TV's clock forward.

Today `settle` loops until its deadline. Each pass idles the main looper and pops finished activities off `stack`, destroying them. Nothing looks at services. Under Robolectric, a `startService` only queues its intent on the application shadow, where `getNextStartedService` can read it, and a `stopService` queues on the stopped list. A `bindService` does not create the service unless real binding is switched on. So the BI logger and the domain service the app brings up never get `onCreate` or `onStartCommand`, and job 17 cannot pass.

I will turn on `robolectric.bindRealServices` in a static block on `Tv`, so a bound service is created, bound and connected on the main looper. That static block probably runs early enough, since it runs before any test builds the app, but I still need to confirm when Robolectric reads the property. For started services I will drain the start and stop queues on each pass of `settle`, acting as the activity manager would:
- keep one instance per component, created on its first start;
- deliver every start as `onStartCommand` with a rising start id;
- destroy the instance on a stop, unless the app still holds a binding.

I could simply build a fresh service with `Robolectric.buildService` for every queued start. That would create a second instance next to the one real binding already made. The two copies would not share state, and the app's binder calls would go to one while the start commands went to the other. So before building anything, I will look up the instance that real binding created. Robolectric does not expose it, so I will read it by reflection: `ShadowInstrumentation`'s `realBoundServices`, then `records` by `ComponentName`, then `service`. I will use a small field walker that climbs superclasses. This ties the harness to Robolectric internals, which I accept for a test harness. Instances I build myself go in `startedOnly`. Only those are destroyed on a stop, so a stop never tears down a bound service.

Edge cases:
- Robolectric lists a bind alongside the starts, so one intent given to both a start and a bind would be counted twice. I will skip an entry that is the same intent object as the one just handled.
- Implicit intents resolve through the package manager. Anything that does not resolve to our own package is ignored, because we cannot run it.
- A stop for a component that was never started does nothing.

For time, a static `wallClock` will set `SystemClock` to the real wall time before the app is created. Robolectric then answers `System.currentTimeMillis()` in instrumented packages from the looper clock, so app code sees a real date. `pass(ms)` will advance the main looper in steps that stop at each minute boundary. It broadcasts `ACTION_TIME_TICK` when a step reaches a boundary. After each step it sleeps briefly so background threads can respond, runs the services, and at the end settles for a short while. Because this clock moves in exact steps, elapsed time can come out exactly equal to a configured wait. Comparisons like the ones in `ScreenSaverImpl` probably need to become inclusive (`<=`) so the saver shows and refreshes on time.

The test should start the TV, press ENTER, and wait through settles until the stub server has received a POST under `/log/` containing the enter event. It should check that the body is a batch starting with the `logs` array, and that `DomainServer` now returns the updated domain for `logupload`. That pins down both that started and bound services really run and that their background work completes.